Two comments in FeaturesActivity point to other code by line number ("as written at 474", "after loadFeatures at 559"). Those numbers are already stale or will be after any edit, which misleads readers. The comments should refer to the related code in a way that does not go out of date.

In the features response handling, one comment explains that the cache file keeps the JSON on one line. It says the line is "written at 474", but the write actually happens further down, where the file is rewritten when the data changed. A second comment, next to `updated = true`, says the flag is set "after loadFeatures at 559", and that call sits earlier in the file. These line numbers already don't match the file's current layout, and they break again whenever lines move. I will replace them with relative words, "below" for the cache write and "above" for `loadFeatures`, so the pointers stay correct as the file changes.

Only comments change, so behaviour stays the same. That covers the `readCacheLine` comparison with `jFeatures.toString()` and the timing of `updated`, which keeps the check made while rebuilding the list from triggering an update call. No test is needed. Before settling on the wording, I still need to confirm that the write really is below the first comment and `loadFeatures` really is above the second.